On the quadratic function screen, a graph whose parabola opens downward (a < 0) with its vertex at negative x gets a wrong viewing window, so the vertex can fall outside it. Separately, the clear action wipes the graph but leaves the typed coefficients a, b and c in their fields. Both should behave as a user expects.

In the branch for a < 0 with verticeX < 0, the window is sized from `valor = a * 5`. Because a is negative there, valor is negative. The code then sets setMinX(-10 * valor), which comes out positive, and setMaxX(valor * 10), which comes out negative. That leaves min and max swapped, and the window probably never frames the vertex. A variable `moda` is already in scope and appears to hold the magnitude of a. Using `moda * 5` keeps valor positive, so the window runs from negative to positive around the origin, which is presumably the intent of the sibling branches. That fits better than flipping the signs of the two bounds.

In the clear handler, VA, VB and VC are looked up but never emptied. I'll reset each of them to an empty string next to the existing graph cleanup.

A test should plot a downward parabola with a negative vertex. It should check that the viewport's min and max X bracket the vertex, and that after clearing, the three coefficient fields are empty.